On the favourites list in edit mode, removing two favourites quickly, confirming the second before the first delete returns, does not reliably clear both from the list. The wrong row can vanish or a deleted favourite can stay visible. Both should disappear, and both should be gone on the server.

Today FavouriteAdapter reads holder.adapterPosition when the user confirms the dialog. It passes that position into postFavorite, and when favouriteDel replies it copies currentList and calls removeAt(position). With two confirms in flight, the position captured for the second row was computed against a list that still held the first. Also, submitList diffs asynchronously, so currentList may not yet reflect the first removal when the second reply arrives. Either way the index can point at the wrong row or at one already gone.

Finding the row again by pid on reply handles shifted positions. Removing only the current pid is still not enough, because a stale currentList would bring back the earlier one. So I keep a set of deleted pids on the adapter and filter all of them out on every submit. The test adds two favourites and confirms both deletes back to back. It should then pin down that no rows remain and that getFavourite returns an empty list.